The stats screens are only tested with data present. Nothing covers what a user sees when an account has no records. In that case the summary totals should all read zero, drill-down lists and statistics pages should show their empty view, and the date picker should accept 2017-01-01 while refusing to step to an earlier day with the message "不能早于2017-01-01". The lazy-loading base fragment behind the tabbed pages is also untested. It should load only when it is both shown and has a view, and load again each time it is shown. Regressions in any of this would go unnoticed.

The existing tests in this class log in, open the summary and statistics tabs, and check numbers against seeded data. The last test I have open checks the "面试不通过（人）" title and a count of "0" in CountActivity. None of them starts from an account with no data and follows it through every screen. None of them tests LayFragment directly, even though the tabbed pages depend on when it calls lazy(), visible() and inVisible().

For the empty case I want one test that goes through the whole flow a user would see. It opens the summary tab and waits for rv_count to show three rows. It checks that the totals are eight zeros. It taps the "入职放弃" name on the first row and confirms that the started intent carries that stateName. Then it builds TotalTopCompanyItemActivity from that intent and waits until ll_nono is visible and the recyclerview is gone. I reuse the current helpers (tap, nextStarted, popup, waitText, waitToast) so the test reads like the others.

On the statistics tab I set the DatePicker to 2017-01-01. The popup's tv_date should read "2017-01-01", and after confirming, tv_time should match. Then I check "合计：0人", ll_nono visible and rl_all gone. The boundary needs care. The first allowed day must be accepted, and tapping iv_last from it must raise the toast "不能早于2017-01-01" and not move the date. Checking only a date well after the bound would miss an off-by-one in the comparison. The same test then opens CountActivity. It waits for tv_right to show the current month (day(0) cut to seven characters) and for the last ChartView data point to be 0. It also waits for the first RecruiterFragment page to show ll_nono, because an empty chart page is where a null or empty list would most likely break.

For LayFragment I use a small subclass with an empty View. It counts calls to lazy, visible and inVisible, and leaves the business callbacks empty. I host it in a plain AppCompatActivity so no network or login logic gets involved. The cases follow what I believe the base class means to do. When the fragment has a view but is hidden, nothing loads. Setting it visible gives one lazy and one visible call. Hiding it adds to invisible. The expected invisible count of 2 assumes the earlier false hint, set before the fragment was added, also counted, so inVisible probably fires on every false hint whether or not a view exists. I need to check that against LayFragment before I fix the number. Showing it again triggers another lazy call, so a refresh on each return is part of the intended behaviour.

The other edge case is a fragment marked visible before it has a view. It must not load at that point, since there is nothing to bind to, and it must load exactly once as soon as commitNow creates the view. Zero before and one after also catches a double load, where both the hint and onViewCreated trigger lazy().

Only this test file changes. If the counts don't match, LayFragment's flag handling has to be fixed, not the expected values. The class also needs imports for DatePicker, ChartView, RecruiterFragment, CountFragment, TotalTopCompanyItemActivity and FragmentActivity if they are not already there. I use fully qualified names for the few types only the Lazy helper needs.